The photo-picking screens launch the image selector and match its result using a bare literal request code, 188, and the post screen's doc comment repeats that number. Because the literal is written separately in the launch call and in the result handler, the two can drift apart, and a reader cannot tell what the number means. The code should name the request code it relies on, consistently across every screen that picks images.

In PostActivity, selectPhoto builds a PictureSelector gallery request and ends with forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The doc comment above selectPhoto also says 188. GymPostCommentActivity and BecomeGymOwnerActivity repeat the same literal in both their launch and result paths. Nothing ties these copies together, so editing one occurrence and missing another would silently drop the selection. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is presumably the value 188 stands for. I prefer using the library's constant over defining a private one in each activity, because one shared name covers all three screens.

I import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST both in forResult and in the comparison. I also update the doc comment so it no longer states a raw number. The RESULT_OK guard and the list handling in onActivityResult stay as they are. In BecomeGymOwnerActivity the switch case needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is static final. I can also replace selectionMode(1) there with PictureConfig.SINGLE. A test should show that a picked image still reaches the result handler on each screen, which means the launch code and the matched code are the same value. If CHOOSE_REQUEST turns out not to equal 188, that is harmless as long as no other handler still checks 188 directly.